The comparator that orders WebVTT cues by start time uses meaningless names such as obj, obj2, j and j2. Its order is hard to check at a glance. Its names should say what each value is, and its behaviour and the existing overflow note should stay as they are.

CueStartTimeComparator.compare casts both arguments to WebvttCueInfo and reads startTimeUs from each into locals named j and j2. It then returns -1, 0 or 1 through a chained ternary, with a comment explaining that it compares rather than subtracts so large longs cannot overflow. The logic is correct, but with names like obj2 and j2 you have to trace which operand is which to confirm the sort is ascending. The same kind of cleanup is happening in other classes, such as ContactsController and ProfileUpdateCallback, where numbered parameters get descriptive names.

I will only rename: the parameters become first and second, and the start times become firstStart and secondStart. I am keeping the ternary and the comment instead of switching to Long.compare. Keeping them means the comparison semantics clearly do not change, and the change stays narrowly a rename. The webvttCueInfo locals could be renamed too, but they are already readable. A test should pin down ascending order by startTimeUs, 0 for equal starts, and correct results for start times near Long.MIN_VALUE and Long.MAX_VALUE.